Several caches that the session reset clears go by different, misleading names in different places: the channel status list definitions, the global registry's resource cache, and the font cache held under a generic node class. That makes it hard to tell which cache each reset, prune or flush touches. Each cache should have one name everywhere, with behaviour unchanged.

The reset block here clears a long run of caches. Three of them are reached through names that do not match how other code refers to the same data. ChannelStatus.pending is called statusCache in the pruning code, and elsewhere it is being renamed to listDefinitions. The GlobalRegistry cache is entries here, globalCache in pruning and registry in TemporaryLocManager, and is being merged into a single resourceCache field. The font cache sits on CachedNode, which says nothing about what it holds. I am renaming across all the files so that each site points at one field, rather than adding aliases that would keep the confusion alive. Every call keeps its existing argument, and the surrounding reset order stays as it is.

The delicate part is GlobalRegistry. Its cache type exposes clearCacheLimit, removeEntryWithFlag and flushCache in place of the old reset, prune and reset calls. These names are unclear, so I still need to check that clearCacheLimit really empties the cache the way reset did, and is not just lowering a limit. The unshown files that use the old names must move as well, or the build breaks. A test should show that after this reset sequence the channel list definitions, the resource cache and the font cache are all empty, the same as before the rename.